The test framework's statement wrappers (TestStatement and its prepared and callable subclasses) do not implement the JDBC 4 additions to the Statement interfaces, so they no longer compile against a current JDK. They should compile and pass these calls through to the real driver's statement unchanged.

TestStatement implements java.sql.Statement by forwarding each call to the wrapped mStatement, as setQueryTimeout already does. The JDBC 4 and later Statement interface adds closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, setPoolable, and the Wrapper methods isWrapperFor and unwrap. Without them the class is not a complete implementation and fails to compile. I follow the existing pattern and forward each one directly to mStatement. I could write my own unwrap that checks the wrapper class first. Plain forwarding is simpler and keeps the wrapper transparent. It does mean unwrap(TestStatement.class) goes to the driver and probably fails there, and that is acceptable for a test harness.

The subclasses need the same treatment. TestPreparedStatement forwards the new stream, NClob, RowId and SQLXML setters by casting mStatement to PreparedStatement. TestCallableStatement forwards the named-parameter variants and getters by casting to CallableStatement. A test should check that these calls reach the underlying statement, for example that isClosed reports true after close and that setPoolable is reflected by isPoolable.